Ring detection in ChainSegment can hang or record broken cycles. When the path-following walk reaches an atom that has no unused bond to continue on, it loops forever or adds a path that never closes. Only walks that return to the ring or chain should be kept as cycles.

Right now, after taking bond2 to `other`, the while loop keeps extending `cycle` until its last atom is in `members`. The inner loop runs over every neighbor bond of `last`. It appends each candidate that is in `list` and whose bond is unused, so one pass can add several atoms and the path forks. If no such bond exists, nothing is added. `last` then stays the same, the loop condition never changes, and the code spins forever. Whatever partial path the walk builds is also added to `this.cycles` with no check.

I'll stop the inner loop at the first usable bond, so each step adds exactly one atom. I'll record the cycle size before each step. If the size hasn't grown, the walk is at a dead end, so I mark it not closed and leave the loop. The cycle goes into `this.cycles` only when it is closed. Tests should cover a dangling branch that ends off the ring (it must finish and record no cycle) and a branching atom (each path must be linear).